When the system re-creates a wallpaper page, for example after a configuration change or after the process is restored, the page loses its key and ends up showing the wrong content or failing outright. Re-created pages should come back with the same key they were first opened with.

Right now `WallpaperFragment` only stores its key in a field that the one-argument constructor sets, and `newInstance` does nothing beyond calling that constructor. The fragment framework re-creates fragments through a public no-argument constructor and hands back only the arguments `Bundle`. So there is no way to rebuild the page, and even if there were, the key would be null. The existing comment above the constructor already admits this. I will keep the one-argument constructor for current callers, add a public empty constructor, and have `newInstance` also put the key into the arguments under "key".

Writing the arguments alone does not finish the job. Wherever `key` is read, probably in `onCreate` or `onCreateView`, the code still needs to fall back to `getArguments().getString("key")` when the field is null. That part of the file still needs a look. A test should re-create the fragment, for instance through a recreate scenario, and check that the key survives.